Scrolling the list in the interactive fragment and in the guest interpretation fragment should drive the header animation of the live interactive screen: one direction when the first visible item moves down, the other when it moves up. Today the scroll listeners do not reach the running screen, so scrolling has no effect on its animation.

Inside `onScroll`, when `scrollFlag` is set, the listener compares `firstVisibleItem` with `lastVisibleItemPosition`. It calls `donghua(1)` when the first item is greater and `donghua(2)` when it is smaller. Each call goes to a freshly constructed `LiveInteractiveActivity`. An activity created with `new` is never attached to the system and has no views. So the call either does nothing useful or touches uninitialised state, and it never reaches the screen the user sees. Allocating a new activity each time a scroll changes the first visible item is also wasteful.

The fix is to call `donghua` through the class as `LiveInteractiveActivity.donghua(1)` and `(2)`. That needs `donghua` to be static in the activity, and probably it must reach the live instance's views through static state. I still need to check and change that side, and guard the case where the activity is gone. The same pattern sits in `GuestInterpretation`, so I'll change both listeners together. A test should pin down that scrolling down and up each trigger the matching animation on the running activity.